The IC card password input screen returns the NSAS authentication response without checking its result code. An error response can therefore go on as if it were a success. The screen should treat authentication failures the same way the other API calls are handled. Separately, this file and the rest of the code should stop depending on the duplicate `MssDataAccess` interface under the address package and use the one in the mss package.

Today the `STATUS_NSAS_AUTENTICATE` branch gets `NsasAuthApi` and returns `api.authenticate(...)` directly. Nothing looks at the response code, so a failed authentication probably comes back to the screen's result handling looking like an ordinary response. `checkResponseCode` already exists here, probably on `BaseActivity`. Calling it on the auth response before returning keeps failure handling in one place. Putting an ad hoc check in the result callback would duplicate that logic. I still need to check what `checkResponseCode` does on a bad code, most likely throws, and confirm the surrounding net-access path handles that properly.

The other part is consolidation. `MssDataAccessImpl` currently implements two `MssDataAccess` interfaces, and `DataServiceLocator` maps the alias names as well. Once the aliases are dropped, every caller, this activity included, has to import `jp.selrerex.common.data.mss.MssDataAccess`, or the locator no longer maps it to an implementation. A test should pin down that an error auth response is rejected and a success still passes through unchanged.